The chat input bar is only a text field, so there is no way to attach a photo or video from inside a chat. Add an attach button at the start of the field. When the quick-attach setting is on, long-pressing the button should fan out recent gallery items. The user drags a finger to pick one and lifts to attach it. An extra option in the fan should open the full photo picker instead. Whatever is attached should appear as a small thumbnail at the end of the field, so the user can see what the next message will carry.

Today `InputView` is a `FrameLayout` holding a single `EditText`, vertically centred with 12dp on each side. Nothing in the bar reacts to attachment and it keeps no media state. I need three things. The first is a button on the left, with the text field's start margin pushed to 48 so the text doesn't run under it. The second is a thumbnail slot on the right, built as an `AvatarImageView` with a 6dp corner radius and hidden until something is attached. The third is a field on the view that holds the chosen `MediaController.MediaEntry`, with `setAttachedMedia` and `getAttachedMedia` around it. For the thumbnail I build the image key from the entry itself: `vthumb://` for videos and `thumb://` otherwise, followed by `imageId` and `path`, with `Theme.mediaPlaceholderDrawable` as the placeholder.

The gesture is why I don't use a plain `OnLongClickListener`. The fan has to track the same finger that opened it and pick a card on release. So the button needs to keep receiving move and up events after the long press fires. I install a touch listener that returns true for every event, which makes the button own the whole gesture. On down I record the raw position and post an open runnable after `ViewConfiguration.getLongPressTimeout()`. Move events call `updateHover` on the popup. Up calls `onRelease`, and cancel calls `dismiss`. Both up and cancel remove the pending runnable and clear the popup reference. I use raw coordinates throughout because the popup is added full-size to `fragmentView`, not to the button, so the button's local coordinates would mean nothing to it.

The open runnable checks two things before building anything: that `QuickAttachPrefs.isQuickAttachEnabled()` is on and that `fragmentView` still exists. That check is the edge case with the setting off, and the case where the fragment's view is gone by the time the timeout fires. Resetting `popup[0]` on down keeps a stale popup from an earlier gesture from receiving this gesture's moves. If the finger lifts before the timeout, the runnable is removed and no popup is ever made.

In the popup delegate, a selected card calls `inputView.setAttachedMedia`, and the extra option calls `openAttachPicker`. I leave the close-card and dismiss callbacks empty because the bar has nothing to undo. `openAttachPicker` presents `PhotoAlbumPickerActivity` limited to one photo with image search turned off. It attaches the first result by casting it to `MediaEntry`. Whether the picker really hands back `MediaEntry` objects in that list still needs a look. If it doesn't, the cast will fail at runtime.

Several other parts have to exist for this to work. The fan popup itself must provide `show`, `updateHover`, `onRelease`, `dismiss` and its `Delegate`. The quick-attach preference has to be readable. The `mainButtonIcon` drawable is needed, tinted with the gray text colour. Sending a message with the attached media is a separate step: the send path would need to read `getAttachedMedia()`, and I should check how that path handles it.

Tests should cover the following:
- With the setting on, holding past the long-press timeout adds a popup to the fragment root.
- With the setting off, the same hold adds nothing.
- Lifting before the timeout adds nothing.
- Cancel dismisses the popup rather than selecting a card.
- `setAttachedMedia` with an entry shows the thumbnail and `getAttachedMedia` returns that entry.
- Passing null hides the thumbnail again.
- The picker callback with one entry attaches it, and with an empty list changes nothing.